The emoticon panel fragment still opens the emoticon store through the old URI routing helpers. It also imports the emoji picker fragment from the main app package. Both have moved elsewhere across the codebase. The fragment should use the current router and the emoji module's picker fragment, so that tapping the store tab keeps working once the old helpers and the old fragment location go away.

In NiceChatEmoticonsFragment, tapping tab index 0 calls UriRouter.open(UriRouter.getEmoticonStoreUri(), new UriCallback(emotionView.getActivity())). Index 1 shows the history container. The class imports NiceEmojiconsFragment from com.quaronia.main.fragments. The rest of the project is moving to com.quaronia.main.router.Router.handleUrl, which takes a ContextRouteHandler from com.quaronia.router.api. NiceEmojiconsFragment now lives in com.quaronia.emoji.fragments. Other callers are being switched in the same pass: the live activity, the point detail fragment, the photo editor, the trend goods notes detail activity and the custom buttons view. If this file is left out, it will stop compiling once the old classes are deleted.

I'll keep the same behaviour. Tab 0 builds the store URI, now with Router.emoticonStoreUri(). It wraps the activity from emotionView in a ContextRouteHandler and hands both to handleUrl. I'm not adding a compatibility shim around the old UriRouter, because every other call site goes straight to Router. The history branch stays as it is. The activity may still be null if the view is detached, so I should check whether ContextRouteHandler copes with that as the old callback did. A test should check that selecting tab 0 routes to the emoticon store URI, and that tab 1 still makes the history container visible.